The donation button on the donate screen gets the donor's id by casting the view model's user field to a session type and reading its profile id. The screen now holds the signed-in Firebase user in that field. The click must take the donor's id from that user, so that wallet donations are still credited to the right account.

Today DonationClickListener reads act.viewModel.locationResolver as a UserLocationResolver. It then casts it to UserSession and takes profile.id as the userId. DonationActivity's ViewModel now declares locationResolver as a FirebaseUser, set from FirebaseAuth's current user in onCreate. So the old declared type and the cast no longer fit, and the id has to come from getUid() instead. I keep the field name as it is, even though it is odd, because the activity uses that name. Renaming it would ripple into other code, and that is not what this task is about. The user, session and location imports go away, and FirebaseUser is imported instead.

The null check stays. With no signed-in user, the click still does nothing, and the same goes for missing views or a finishing activity. Checks on the amount after trimming are unchanged: empty, non-numeric and non-positive amounts each get their own toast. A Robolectric test should sign a user in and check that a wallet donation writes to that user's uid. It should also check that a click with no user signed in does nothing and shows no toast.